Our entity classes, MasterPropertyType and its siblings, extend a base class with the unclear name g3_2. That makes them hard to read and maintain. They should extend the SDK's readable entity base class instead, with construction and parceling behaving exactly as they do now.

Right now MasterPropertyType imports g3_2 from com.sap.cloud.mobile.odata and extends it. It calls super(false, DgaEntityTypes.masterPropertyType, null) and implements Parcelable with a one-string layout. The other entity and model classes do the same: some write the fully qualified com.sap.cloud.mobile.odata.g3_2, others import it. I want every one of them to extend EntityValue. Java has no type alias, and a local wrapper subclass would just add a layer, so the plain switch across all classes is cleanest.

The super call with its three arguments has to resolve the same way against EntityValue. I need to confirm that before touching every file. The g8_2 and z5_2 imports stay for now, and the CREATOR fields stay as they are. Further entity classes need the same edit so none is left on the old base.

A test should check three things. Each class still builds. An instance is an EntityValue. A parcel round trip still yields an equal object through its CREATOR.